Today the login-flow screen tests accept any ACTION_SWITCH broadcast as proof that the main screen appeared. They never check that the next screen really is FetalRecordActivity_, and they never check that the screen the user left (splash, login or profile) closes. A wrong target, or a leftover screen on the back stack, would pass unnoticed. The tests should check both things so the flow is actually verified.

Right now `mainScreenShown` only checks whether the application has recorded any broadcast whose action is `ActivityUtil.ACTION_SWITCH`. The login tests use it through `waitFor` after the splash auto-login, after a normal login, after a login following a password reset, and after submitting the profile. That proves only that the switch was requested. It says nothing about which activity was started, or whether the screen the user came from was finished. I want each test to name the screen it expects and the screen that should go away.

So in the shared base I replace the predicate with `mainScreenFrom(Activity from)`. It takes `next(from)`, the next started activity, and asserts that its component class is `FetalRecordActivity_`. This reuses the existing `next` helper rather than inspecting broadcasts. In the splash, login and password-reset tests I pass the activity the user is on and then assert `isFinishing()` on it.

The profile test is the odd case. It hands `profile` to `mainScreenFrom`, but the finishing check is on `login`, so that is what I assert there. The splash test keeps its check that no further activity is started after the main one. `SettingScreensTest` uses the same predicate, so it has to move to `mainScreenFrom(language)` too. I also give `waitFor` a "timed out" message so failures read clearly.